The accessor `AppApplication.getDataManager()` is misnamed. It does not return a data manager. It returns the Retrofit `TeacherApi` client, as `StartupRepository` makes plain by assigning it to a `TeacherApi` variable. Every caller reads misleadingly because of this. The accessor should be named for what it returns, so call sites say plainly that they hit the teacher API. Request behaviour stays exactly as it is.

In `TaskWorkApi`, `getPublishList`, `getPublishDetail` and `promptWork` all reach the network through `AppApplication.getDataManager()`. Each then calls methods such as `getTaskPublishList`, `getTaskComplete` and `callTask` on the returned object. The name hides that this object is the `TeacherApi` interface. I want the name to say `getTeacherApi()` so the type is obvious at every call site. I'm doing a straight rename rather than adding a second, aliased accessor, because keeping both names would leave two ways to reach the same object. The arguments, such as `AppModule.cacheControl(refresh)` and the `loadFinish ? 1 : 0` flag, stay as they are, and so do the `doOnNext` consumers.

Because this is a rename, every caller has to move together or the build breaks. That includes `OssUploader`, `FileDownloader`, `TaskModel`, `StartupRepository`, `MessageModel`, `WorkApi` and the test code in `MessageListActivityTest`. Other callers probably exist, so I still need to search the project for any remaining `getDataManager` uses. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged.